PayoutChooseHowWePayBindingModel, and the other binding models beside it, refer to Epoxy and data binding through short, unclear names: base class com.airbnb.epoxy.j_2, interface a0, overrides D3, h4, i4, R3, I0, V2, q3, O3 and N3, and listener calls named a. Nobody can tell which library hook each method overrides, and the code probably does not line up with the library API it is meant to extend. Each model should use the public names, such as DataBindingEpoxyModel, setVariable, unbind and getDefaultLayout, and behave exactly as it does now.

Right now the payout model extends com.airbnb.epoxy.j_2, implements com.airbnb.epoxy.a0 parameterised on j_2.a, and overrides methods with names like D3, h4, i4, R3, I0, V2, q3, O3, N3 and w3. Inside the bodies it calls dataBinding.a0 to push variables, K3 in every field setter, S3 for state checks, r3 after adding to a controller, and a single method a on every listener type (n0, p0, r0, q0). The logic is clear enough. A full bind pushes six variables by id (205, 116, 84, 223, 47, 33) and throws an IllegalStateException naming the attribute if the layout rejects one. The partial bind pushes only the changed values. The names, though, say nothing about the library contract, and I can't check them against Epoxy's real DataBindingEpoxyModel API.

I'm going to rename every reference to the public Epoxy and androidx.databinding API and leave the bodies alone. j_2 becomes DataBindingEpoxyModel, j_2.a becomes DataBindingEpoxyModel.DataBindingHolder, a0 becomes GeneratedModel, u becomes EpoxyModel, x becomes EpoxyViewHolder and p_2 becomes EpoxyController. The methods map one to one: D3 and F3 to id, h4 and i4 to the two setDataBindingVariables overloads, R3 to unbind, I0 to handlePostBind, V2 to handlePreBind, q3 to addTo, r3 to addWithDebugValidation, S3 to validateStateHasNotChangedSinceAdded, K3 to onMutation, O3 to onVisibilityStateChanged, N3 to onVisibilityChanged, and w3 to getDefaultLayout. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their callbacks become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. I could add bridge methods or subclass under the old names, but that keeps the unclear vocabulary alive and doubles the override surface. A straight rename is the only fix that makes @Override mean something.

The renames create some overload and recursion traps. h4 and i4 collapse into one name, setDataBindingVariables. In the fallback inside the two-argument version, the call with just dataBinding has to resolve to the one-argument overload. Java picks it by arity, so that is fine. id(long) calls setId, and setId must keep calling super.id, not id, or it recurses forever. setNumbers2 passes its array to super.id(Number...). A null array still arrives as null and is not wrapped, so the comment that mentioned F3 needs to say id(Number...). Other comments that name a0, S3, q3 and r3 need the same update, so the prose matches the code.

The variable ids and exception messages stay exactly as they are. The order of operations also stays: the bound listener runs before the state validation, super.addTo runs before addWithDebugValidation, and the user visibility callbacks fire before the super calls. The click listener is still re-pushed only on a change between null and non-null.

The same rename has to be applied to the sibling models, ListingDetailsTitleBindingModel, RecyclerviewOperatingHoursBindingModel and ListingDetailsShowmoreModel, along with their comments. So does the raw-typed setOnBoundListener parameter in the operating-hours model. Probably the builder interfaces, such as InfoModelBuilder, ListenerModelBuilder and ClickableTextModelBuilder2, still refer to the old listener types too. Those need a look so the override signatures line up.

For tests, I'd bind this model against a layout that lacks one variable and assert the IllegalStateException names that attribute. I'd bind twice with a same-type previous model and check that only the changed ids reach setVariable. I'd check that a different-type previous model triggers the full bind. I'd assert the bound listener fires before the validation, with the same position. I'd confirm setId and setNumbers2 set the id without recursion, including with a null varargs array. Finally, I'd check that getDefaultLayout still returns R.layout.viewholder_payout_choose_how_we_pay.